Today the forget-password test only shows that a reset with the right code closes the screen and toasts success. It never checks that a wrong verification code is turned away, or that the new password really reaches the server. A reset that accepted any code, or stored nothing at all, would still pass. The test should prove that a wrong code is refused with an error and saves nothing, and that the code actually sent saves the new password.

Right now forgetPasswordResets fills in the phone number and requests a code through the code helper. It types "secret2" as the new password, clicks commit, and then asserts only that the activity finishes and that the latest toast is "修改密码成功". None of that touches the code's value or the stored password, so a fake that skipped code checking, or a screen that never sent anything, would pass. I rename the test so the name says the reset happens only with the code sent. I read the real code with StubServer.lastCaptcha for "13800138103". I first enter a code sure to differ from it: "1111" if the sent code is "0000", otherwise "0000". That way a stub that happens to hand out "0000" can't make the wrong code correct by accident.

After the wrong submit, the test should wait for the "验证码错误" toast. It should also assert that the activity is not finishing and that StubServer.records("passwords") holds nothing for that phone. Then I put the sent code into the field and submit again. I keep the finishing and success-toast checks, and I add a check that the passwords records contain the exact mobile/password JSON pair. Matching on the JSON string is brittle if the field order changes, but it pins both values. I add an assertFalse import. Whether the stub truly checks codes and stores passwords this way still needs a look on the server side.